The shop home list breaks when a row has no left item: the adapter hands back no view for that row, which a list cannot display and which probably leads to a crash. Such a row should render as an empty slot so the list keeps scrolling normally.

Today `getView` in `ShopHomeAdapter` inflates or recycles a view and fetches its `ShopHomeViewHolder`. When `l_item` is null it sets `convertView` to null, so the list probably gets a null row back. A list view expects a real view for every position. I keep the holder's view and set both `leftContainer` and `rightContainer` to INVISIBLE. I use INVISIBLE rather than GONE so the row keeps its size and the layout stays steady.

Rows are recycled, so a view that was hidden for an empty row can come back for a full one. That is why the non-null branch now sets `leftContainer` to VISIBLE first. I still need to check that the path that binds the right item also makes `rightContainer` visible again, and that it hides it when there is no right item. A test should bind a row with no left item and expect a non-null view with both halves invisible. It should then rebind that same view for a full row and expect both halves to show again.